The same view-lookup and click-timing helpers for Robolectric tests are copied into several test base classes. These include finding a visible TextView by its text, finding the list row that shows some text, and resetting ButtonUtils' last click so a guarded button accepts the next tap. The copies have already drifted apart. One row lookup asserts with a message and another does not, and some bases wait on the real clock instead of resetting the click time. Every test should share one set of helpers that behave the same way.

GoodsTestBase carries its own find(View, String), find(Activity, String), row(View, String) and slowly(). find walks the visible view tree and returns the first TextView whose text contains the string. row climbs from that TextView until its parent is a RecyclerView, and here it asserts first that something was found. slowly reflects into ButtonUtils.lastClickTime and sets it to -1000. ProductTestBase has a near copy whose row skips the null assertion, so a missing row surfaces there as a bare NullPointerException. AddressJobsTest and InvitationTestBase repeat slowly. ServiceTestBase and ShopTestBase sleep for about a second instead, which slows the suite and leans on the real clock.

All of these extend AppTestBase, directly or probably through MineTestBase, so I'll move the GoodsTestBase versions there, including the asserting row. AppTestBase needs the RecyclerView, ButtonUtils and assertNotNull imports, plus a Field import if it lacks one. AppTestBase already has row(String, String) returning a JsonObject, but the new row takes a View and the parameter types differ, so the overloads coexist. InvitationTestBase's three-argument row is also fine. Then I delete the copies in each subclass. Callers of later() and waitASecond() need a look and should probably switch to slowly(). After that the subclasses' Field, ButtonUtils, ViewGroup and RecyclerView imports may go unused. The existing tests should still pass, and a missing row should now fail with "no row shows" plus the text.